When a feed URL has the order parameter first and other query parameters after it, for example "?order=hot&x=1", stripping the order leaves a broken URL that starts its query with "&". The other parameters should be kept, with the query still starting with "?".

The method builds feedUrlWithoutOrder by removing each literal "?order=" plus one of ORDER_LATEST, ORDER_HOT, ORDER_TOP_DAY, ORDER_TOP_WEEK and the other order constants with plain replace calls. That works when order is the only parameter. When more parameters follow, though, the "?" goes away with the value and the trailing "&" stays. The URL then reads "...&x=1", which is malformed.

Before the existing replace calls, I'll do one replaceAll that matches "?order=" followed by any of the order constants and then "&", and turns it into a plain "?". That way the next parameter becomes the first one. The existing replace calls stay as they are for the case where order is alone. Because the match needs the "&", the order of the alternatives does not matter, even if one value is a prefix of another. The constants are put into the regex without escaping, so I still need to check that none holds a regex metacharacter. I won't handle "&order=" in a middle position here. Tests should check that "?order=hot&x=1" becomes "?x=1", and that URLs ending with only "?order=..." still have it stripped as before.